Two names in the live feed controller misdescribe what the code does. `resolvePreviewRoom` takes a parameter that reads like a list position, but it actually sets how many extra pages to fetch before giving up. The main-thread recheck that may close a room has a name that does not say so. Readers and callers are misled. The names and comments should match the behaviour, with no change in behaviour.

`resolvePreviewRoom` first looks for the room on the main thread. If that fails, it joins any pending `loadMoreJob` and looks again. After that it loops over extra page loads, and the loop count is `TicketPolicy.clampTicketStatus(expectedIndex)`. The argument is never used as an index; it only sets how many load-more attempts are allowed. Calling it `expectedIndex` invites callers to pass a room's position. That could trigger the maximum number of fetches, or none at all. I'm renaming the parameter to `lookupPages` and rewriting the comment to say the value is clamped. I take the clamp range to be 0..2, but I'll confirm that in `TicketPolicy` before writing it down. The helper's own name is unclear, but it lives in `TicketPolicy`, so I'm leaving it alone here.

The same applies to `recommendAccess`. It runs on `Dispatchers.Main` only when the check result is `false`. It returns early if the feed generation has moved on, and otherwise it deals with the room, which I understand to mean closing it if it still sits at the given index. `closeIfStillCentred` says that directly.

Only the `recommendAccess` rename is local to this file. Positional callers of `resolvePreviewRoom` keep compiling. I still need to search for any call site that uses the argument name `expectedIndex=`, and check what values callers pass, in case they really were passing indices. Behaviour should not change. A test should pin two things: passing 0 causes no page fetch beyond the join, and a large value stops at the clamp's upper bound.